The keypad screen does not stay within the public fragment API. Its resume handler marks the framework's "super was called" flag by hand instead of letting the base class resume. View creation builds and caches its inflater through an inherited internal field. Both tie the screen to fragment internals and can skip lifecycle work the base class does.

The keypad should resume and inflate the way any ordinary fragment does. It should also use the current "contacts permission missing" check. Two public fields have vague names, the typed-number snapshot and the add-prompt flag, and they should say what they hold. What the user sees must not change.

The keypad fragment does two things a fragment subclass should not do. In onCreateView it reads the inherited `layoutInflater` field. If that field is null, it calls `createLayoutInflater(null)` and stores the result back, so the next view creation reuses it. In onResume, before the restriction check, it assigns `called = true`, the flag the framework checks to confirm the superclass method ran. It never actually calls `super.onResume()`. The flag check passes, but whatever the base class does on resume is skipped. Both depend on fields that are not part of the public fragment surface.

For resume, the fix is to call `super.onResume()` first. Keeping it ahead of the restriction check keeps what the old line guaranteed: the base work happens even when the permission is missing and nothing else in the method runs.

For the inflater, `getLayoutInflater()` already creates the fragment's inflater once and caches it. That keeps the comment's promise that later view creations reuse one inflater. The `inflater` parameter passed to onCreateView would also work, but the existing comment describes a fragment-cached inflater, and `getLayoutInflater()` matches that most directly. The inflate call itself stays as it is: no parent, not attached.

The restriction gate currently goes through `PrefStore.isRestricted`, both in onResume and in the static `loadContacts`. I am moving both call sites to `PrefsHelper.isPermissionMissing`, which the rest of the app appears to use now. I still need to confirm that it returns true in exactly the cases the old check did. If the sense flips, the contacts query would run without the read permission and the resolver would throw. I will also check whether anything else still calls `PrefStore.isRestricted` before deciding what happens to it.

The renames are `number` to `enteredNumber` and `isAdd` to `showAddButton`. Both fields are public, so every reader and writer in the project has to follow. That includes the snapshot taken in onCreateView from `tvMobile`. The new keypad click listener works through `binding.tvMobile` directly rather than these fields, but other classes may touch them, and I need to search for those.

The matching logic in onResume stays as it is:
- If the typed text is empty, the add flag becomes true and the label reads "+ Add to Contacts".
- Otherwise, contacts are loaded and compared by exact string. The first match sets the flag false, shows the contact's name and stops.
- Each non-matching entry before a match sets the flag true and writes "Add Number".
- An empty list leaves the flag and the label untouched.
- When the permission is missing, neither is touched.

A test should pin down these points:
- Resume completes without the framework's super-not-called failure.
- With the permission missing, the flag and the label keep their prior values.
- Empty input yields the "+ Add to Contacts" prompt with the flag true.
- A number equal to a stored contact's number shows that name with the flag false.
- A number matching nothing gives "Add Number" with the flag true.
- Creating the view twice inflates the keypad layout both times without error, using the inflater from `getLayoutInflater()`.